In DownloadProgressFragment's getViewBinding, the inflated layout root is held in a variable called decorView. That name is misleading: the view is not a window decor view but the root of the download_progress_dialog_fragment layout, inflated with attachToRoot set to false. It is later cast to LinearLayout and used to build the binding. The adContainer lookup also carries a FrameLayout cast that the neighbouring lookups do without. The method should read plainly and consistently with no change in behaviour: the same views found, the same binding returned, and the same missing-view error.

Right now getViewBinding inflates R.layout.download_progress_dialog_fragment through getLayoutInflater() into the given container without attaching it. It then checks seven required children in order: adContainer, ivDownloadComplete, loadingBar, pbDownloadPercent, tvAction, tvDownloadPercent and viewBlocking. Before each lookup it stores the id being checked in i. If all seven are found, it builds a DownloadProgressDialogFragmentBinding with the root cast to LinearLayout. Otherwise it falls out of the nested ifs, resolves the name for i through the root's resources, and throws a NullPointerException that starts with "Missing required view with ID: ".

The trouble is only in how it reads. The root is called decorView, which suggests the window's decor view, a different object with different meaning in a dialog fragment. Anyone working on this later could reasonably think the lookups run against the whole window. Calling it root says what it really is: the inflated layout's top-level view, the same one the comment says must be a LinearLayout. Separately, every lookup but the first relies on ViewBindings.findChildViewById inferring its return type from the assignment, while adContainer has an explicit (FrameLayout) cast. Since the generic method already infers FrameLayout from the declared type, that cast adds nothing, and dropping it makes the seven lookups match.

I'm keeping this to a rename and the cast removal and leaving the nested-if layout alone. I could flatten the checks into early returns or a helper, but the current shape, with i tracking the first missing id, is the usual generated-binding pattern and the comments describe it directly. Restructuring it would add risk with no gain in behaviour. The name has to change everywhere the variable appears: the inflate call, every findChildViewById call, the LinearLayout cast in the binding constructor, and the getResources() call in the error path. If I miss one, the code won't compile, so the compiler catches any slip.

Behaviour does not change for any case. The order of checks, the value i holds when a view is missing, the exception type and the message prefix all stay the same. The LinearLayout cast on the root also stays, so a layout whose top-level view is something else still fails the way it does now. The companion change in ThemeHomeFragment is similar tidying, replacing an indirect owner provider with a direct getViewModelStore() call. It doesn't touch this method.

A test should pin down the outcome rather than names. Inflating the real layout should return a binding whose root is the inflated LinearLayout and whose fields point at the matching child views. A layout missing one of the required ids should still throw NullPointerException, with a message that starts with "Missing required view with ID: " and names the first missing id in check order.